The "my matches" screen in the football app misbehaves in several match-management flows. When a match has no confirmed opponent yet, sharing it crashes. Voting for a best player with no candidates still sends a request. The best-player dialog can reopen on a stale page. Share and message dialogs appear for matches whose status or type does not allow them. When the viewer is the second team, messages go to the wrong receiver. The confirm-opponent request sends a malformed parameter name, so the server ignores the team id. All of these should work correctly.

In this activity, `bmDialog` builds a fresh AlertDialog with a pager adapter, but it leaves `currentIndex` as it was from the previous time the dialog was opened. So reopening the best-player dialog probably starts from, or indexes into, an old position. Resetting `currentIndex` to 0 at the top of `bmDialog` fits, because the dialog and adapter are rebuilt there anyway. `voteMvp` builds and sends a request even when `bms` is empty. An early return on an empty list stops a pointless or failing call.

The share dialog branches on `rank` and then checks `status.equals("2")` inside each branch. When the status is anything else, the outer branch still runs and no content is set, so the user probably gets an empty or half-built dialog. Moving the status check into the outer `rank == 1` and `rank == 2` conditions sends those cases to whatever follows instead. I keep the inner checks. They become redundant, but removing them isn't needed for the fix. The same idea applies further down: for `rank == 2`, `postMsgDialog` should only open when the match's `getGtype()` is "2". The `rank == 1` path stays as it is.

The share text concatenates `yzs.get(position).get(0).getName()` directly. When no opponent has been recorded, that list is empty and the call throws. The fix is to append "和" plus the opponent name only when the list isn't empty, and otherwise to leave the joining part out so the sentence still reads correctly.

For message sending, the `rank == 2` branch currently compares the match's tid against the local `tid` and then sends to `matchTeam.get(position).getUid()`. That is the match creator, which is wrong when the viewer is the second team and the message should reach the opposing team. Instead I walk `yzs.get(position)` and take the `getTuid()` of any entry whose `getId()` differs from the match's `getTid()`. If several entries qualify, the last one wins. If none do, `receiver_uid` keeps its previous value, so I should check what it is initialised to. The comparison now uses string equality rather than `Integer.valueOf`, which also avoids a parse failure.

The confirm-opponent request adds the body parameter as "ftid " with a trailing space, so the server never sees `ftid`. Trimming the key is the whole fix there.

To test this, I would:
- share a match with an empty `yzs` entry and confirm there is no crash and the text has no dangling "和";
- call vote with empty `bms` and confirm no request goes out;
- open the best-player dialog twice and confirm it starts at page 0;
- open a rank-1 or rank-2 match with a status other than "2" and confirm the status-"2" share layout is not used;
- confirm that for a rank-2 match the message dialog opens only when gtype is "2";
- check that for a rank-2 viewer `receiver_uid` resolves to the other team's `tuid`;
- inspect the confirmyz request and confirm it carries a clean `ftid` key.